In the learning list, a row with no video image URL still shows a picture: the thumbnail of whatever row that recycled view displayed earlier. Such rows should show an empty thumbnail, so users are not shown another item's image.

Right now onBindViewHolder reads getVideoImage() and calls Picasso to load it into hot_image only when the URL is non-empty. When the URL is null or empty, nothing touches hot_image. Because RecyclerView reuses holders, the ImageView keeps the bitmap from its previous binding. A load that is still in flight from that earlier binding can also finish later and paint the old item's image into this row. The existing comment even records this behaviour as intended.

In the else branch I first cancel any pending Picasso request for hot_image, then set its drawable to null. Cancelling has to come first, or a late callback could overwrite the cleared view. I'm not adding a placeholder, because the ask is simply for no picture. The non-empty path stays as it is, and the comment needs updating. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that hot_image has no drawable, including after the first load would have completed.